When scrolling a country's artist list in the catalog, the next page can be requested again even though it was already asked for. This happens while that request is still pending, or after it came back empty at the end of the list. The result is duplicate network calls and possibly duplicated artists. Each page should be requested only once.

Right now the scroll handler in CatalogArtistsPresenter only checks that the adapter's artist count is a multiple of limit. If it is, it computes currentOffset + limit, stores it in offsetCountries and asks for that page. The count stays the same until the response arrives. So repeated scroll events in the meantime pass the check again and fire more requests. The same thing happens when the last page comes back empty: the count stays a multiple of limit and the request repeats forever.

The cleanest guard is the stored offset itself. After a request, currentOffset equals the size the list had when that page was requested. So I only request when the list size is strictly greater than currentOffset, which means the previous request has actually grown the list. I prefer this to adding a separate loading flag, because the offset map already records what was asked for. I need to check that the initial offset starts below the first page size, probably 0, so the second page still loads. A test should pin down three things: repeated scrolls before a response produce one request, an empty final page stops further requests, and a full page allows the next request.